The private helper that posts the booking time-list request is named `setbookingTimeListReq`. The name reads like a setter for a request field, but the method actually sends an HTTP POST and routes the result to a page's fragment. That misleads anyone reading the call sites. Rename it so the name says it performs the post. Behaviour must stay the same here and in the sibling booking activities that share the helper.

Today `setbookingTimeListReq(reqBase, mPosition)` dismisses the loading dialog and calls `HttpUtil.post` against the ShopPrice/mylist endpoint. The callback delivers the result for page `mPosition`. It has two callers. One is the initial load of page 0 right after the request's shop id, date (`mDates[0]`) and utoken are set, because onPageSelected does not fire for the first page. The other is onPageSelected, which loads `mDates[position]` and then stores `mPosition`. Nothing about it sets anything, so the "set…Req" prefix is the whole problem. I'm renaming it to `bookingTimeListPost`, which names the action and the data it fetches.

This is a pure rename of a private method, so the only edits are the declaration and its two call sites. The parameters, their `final` modifiers, the URL and the call order all stay exactly as they are. The same helper with the same name is copied into PrivateClassBookingActivity and another BookingActivity. I'm renaming it there too, so the three stay consistent and nobody searching for one finds a stale twin. There is no behaviour to test beyond compilation. A quick check that page 0 and a swiped page still load their time lists is enough.